The simulated peak sticks draw in their stylesheet colour only. They do not follow the Simulation entry in the overlay legend, and hiding that entry does not hide them. The sticks should take the Simulation line's colour and visibility so the legend matches what the plot shows.

PeakView is a LayoutRefreshingNode that redraws on SPECTRUM, SCREEN_SPACE and ZOOM. Each redraw adds a Line per peak, sized from the line cache intensity and the simulation scale. Each stick gets only the "peak-stick" style class, so its stroke comes from CSS. Nothing ties the view to a legend entry. As a result the sticks' colour can drift from the Simulation curve's colour, and toggling that legend entry probably leaves them visible.

The base class looks like it can associate a node with a line id and expose a colorProperty. My plan is to give PeakView OverlayLinesSettings.LineId.SIM_LINE_ID in the constructor. Then I bind each stick's stroke to colorProperty(), rather than copying the colour once. A copied colour would go stale when the user recolours the entry before the next refresh. Hiding should probably come with the line id, but I still need to check that. A test should change the Simulation legend colour and check that the stick strokes follow. It should also hide that legend entry and check that the sticks disappear.